The home-screen widget composables (EventRow, EventList, SectionHeader, TimeLabel, DayHeader, EventListSection) talk to the widget composer through one-letter methods. Reading them, nobody can tell which call opens a group, which checks a parameter for change, which reads a theme local or which skips. That makes the skip masks and restart logic hard to review and easy to get wrong. The composer calls should read as what they do, and match the naming used in the app's other composable code, with no change to what the widget renders or when it recomposes.

Each widget composable follows the same pattern. `Z(key)` opens a restart group. A dirty mask is built from per-parameter probes `h`, `f`, `g` and `d`. `N(dirty & 1, mask != skipValue)` decides whether to run the body. `j(...)` reads `WidgetThemeLocals.context` or `WidgetThemeLocals.colors`. `Q()` skips on the else branch. `r()` closes the group and returns a `RecomposeScopeImpl`, whose `d` field gets a restart lambda built with the original `changed`. The logic is fine. The problem is that none of these names say what they do. The comments about 0x483/1154, 0x493/1170 and the others are the only real guide.

I plan to rename the composer calls to descriptive names and leave everything else alone. `Z` becomes `startRestartGroup`, `N` becomes `shouldExecute`, `Q` becomes `skipToGroupEnd`, `r` becomes `endRestartGroup` and `j` becomes `consume`. Other parts of the app are getting the same vocabulary: `K`/`h0` become `rememberedValue`/`updateRememberedValue`, `Y`/`X`/`p` become the replace-group start and `end` calls, and `shouldRun`/`skipRest` become `shouldExecute`/`skipToGroupEnd`. Using the same words keeps the codebases readable side by side. I could add readable wrappers that delegate to the short methods, but that leaves two names for every operation, so renaming on `WidgetComposer` itself is cleaner.

The parameter probes need the most care. `h` is used for instances such as `daySection`, `zoneId`, `palette`, `arrayList`, `color` and `localDateTime`, so it maps to `changedInstance`. `f` is used for `widgetTermin`, `str` and `modifier`. `g` takes the boolean `expanded`, and `d` takes the int `limit`. All three of those map to overloads of `changed`. They stay distinct from `changedInstance`, and I must not merge the two, because the two kinds of comparison probably differ and that would shift the dirty bits. Java overload resolution matters here. `changed(expanded)` and `changed(limit)` have to bind to the boolean and int overloads, not box into the Object one. Exact primitive matches win, so this holds as long as those overloads exist on `WidgetComposer`. I'll check that they do.

Nothing numeric moves. The group keys (1572460665, -666997477, 2082688406, 1900836058, -453870618, 2130056480) stay the same. So do the flag pairs (4/2, 32/16, 256/128, 2048/1024, 16384/8192, 131072/65536) and the skip comparisons. The `(changed & 6) == 0` guard on `str` in `EventListSection` stays, as do the `((dirty >> 15) & 14) | 3072` argument and the restart lambdas. The other short names still in these functions, such as `.d(...)` on `GlanceModifier`, `scope.d` and `ColorProviders.A`, stay as they are. They belong to other types, and renaming them would widen the work beyond the composer.

Several other places have to change with this. The `WidgetComposer` declarations must carry the new names. The `NodeHost` callers in the calendar UI utilities and the transition composables need updating, and so does `ComposableLambda`, where `locals`, `reuseNode` and `endNode` become `currentLocalMap`, `useNode` and `end`. One screen lambda uses `changedInt` and should use `changed` instead. Any remaining caller of the old names will fail to compile, which makes the sweep easy to finish.

A test should pin the behaviour, not the names. It can use a fake composer that reports every parameter unchanged and leaves bit 0 of `changed` clear. For `EventRow` that means 0x482 after masking with 0x483, and for `TimeLabel` it means 146. The test should assert that `skipToGroupEnd` runs, that the body does not, and that a restart lambda is still set on the returned scope with the original `changed`. A second case flips one parameter to changed and checks that the body runs. A third case checks that `expanded` and `limit` go through the primitive `changed` overloads.